The restart lambdas for composables, such as the one that replays visibleMessageItem, are typed against unclear local types like B5.p_2, B5.l and B5.a_2. They also return app.annotations.E_2.a instead of Kotlin's Unit. This ties them to opaque aliases and makes them hard to read and maintain. They should use the standard Kotlin function interfaces and return Unit, as ordinary Compose restart lambdas do.

HeaderRenderer holds one call's arguments for visibleMessageItem. Its invoke replays that call with updateChangedFlags(changedFlags | 1) so the scope recomposes rather than skips. The class implements B5.p_2. It stores onPrevious and onNext as B5.l and returns app.annotations.E_2.a. The names are unclear, but the usage is plain. A two-argument invoke that takes a composer and a changed value is what Function2 is. The single-argument callbacks are Function1. The value handed back after the call is Unit. I plan to spell these out as kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. I'll leave the replay logic, the field order and the flag handling untouched. The changed-flag bits are positional, so the argument order must not move.

This can't be done in one class alone. PhotoViewerPageRenderer, ListComposable, LambdaBoolModifier and probably more restart lambdas use the same aliases. They need the same switch, with zero-argument callbacks (B5.a_2) becoming Function0. The callees, visibleMessageItem and the others, probably need their parameter types checked so the lambdas still fit them. Any remaining references to the B5 and E_2 aliases need a search, so nothing is left half-converted. A test should confirm that invoking HeaderRenderer calls visibleMessageItem with the stored arguments and with bit 0 set in the flags. It should also check that invoke returns Unit.INSTANCE.